The picture selector helper keeps the Activity or Fragment from the last getInstance call in a static field, and it stays there after the gallery or camera opens. That screen therefore cannot be garbage-collected after it finishes, which leaks the whole screen. Once an open call has used the selector, the helper should stop referring to the caller. Callers already call getInstance right before each open, so that usage and the results delivered under PictureConfig.CHOOSE_REQUEST must not change.

Right now getInstance stores a PictureSelector, built for the caller's Activity or Fragment, in the static pictureSelector field. The openGallery overloads and openCamera read that field and chain their configuration calls on it. Nothing ever clears it, so the static keeps the last caller alive until another getInstance overwrites it. If no one calls getInstance again, the finished Activity or Fragment stays in memory. The class comment already tells callers to call getInstance right before opening, so keeping the selector after the open gives no benefit.

The fix is a small private static helper. It reads pictureSelector, sets the field to null and returns the old value, and all three open methods use it in place of the bare field. I prefer this to making callers clear the field themselves, or to holding the selector in a weak reference. Clearing at the moment of use means no caller has to remember anything, and it fits the documented contract: one getInstance, one open. I also update the class comment to say that open* drops the shared selector. The pictureSelectorUtil singleton holds nothing tied to a screen, so it can stay as it is.

There is one edge case. A second open call without a new getInstance now gets null from the helper and throws a NullPointerException, where before it quietly reused a stale selector. That matches the contract, but callers that open twice from a single getInstance still need a check. A test should check that after any open method the static field is null, and that getInstance followed by an open still starts the selector for that same Activity or Fragment.